The radio player screen has several rough edges. Reconnecting to the audio service with an autoplay request restarts playback even when audio is already playing or paused on the same playlist, which interrupts the listener. An empty now-playing item still shows the "listening to" caption with nothing after it. Building an asset path crashes if no playlist is loaded. When the screen is torn down, the blinking current-time display can keep running or stay hidden. Autoplay should only start when nothing relevant is playing, and these glitches should go away.

When the service connects, the code checks autoPlayTrackIndex and autoPlayFirst and calls playTrack unconditionally. So if the service is already playing, or is paused on this same playlist, autoplay restarts it. I'll compute one condition up front: autoplay is allowed if audioService.isStopped(), or if it is paused and playlist does not match audioService.getPlaylist(). Both requests still get cleared whether or not playback starts, so a later reconnect can't trigger it. I'm keeping the index-before-autoPlayFirst order as it is. One thing to confirm is that playlist.matches tolerates the service's playlist being null.

The now-playing text builder always wraps nowPlayingText in R.string.listening_to. For a null item, or one with neither title nor source, that shows a dangling caption. It should return an empty string when the built text is empty. Callers probably just set that string on a TextView, but I should check that none of them depend on it being non-empty. The asset path code reads playlist.folder directly. I'll guard that with a null check and treat a missing playlist like an empty folder, so the bare source uri gets used.

In the teardown method that nulls seekBar and stops the refresh animation, blinkTimer is never stopped. If it was blinking currentTimeView, the view can be left invisible. I'll stop the timer if it exists and force the view back to VISIBLE.

Tests should cover these cases:
- autoplay is skipped while playing, or while paused on the same playlist
- autoplay fires when stopped, or when paused on a different playlist
- an empty item yields ""
- a null playlist gives the raw uri